The private method in the buffer/cache screen that runs right after the course cache list is loaded is named as if it initialises the screen's base state. All it does is add each loaded course's file size to the running total. The misleading name makes both call sites and the field's documentation harder to read. It should be renamed to describe what it does, with behaviour unchanged.

Right now `initBaseState` loops over `cacheList` and adds each entry's `getFilesize()` to `totalFileSize`. With an empty list it adds nothing. It sets up no state and clears nothing first. The field comment already says the total is only ever added to. So the name "initBaseState" suggests a reset or setup step that the method does not perform, and readers of the reload path may assume the total starts fresh. I want a verb phrase that says it sums course sizes into the total. I am not changing what the method does, so this stays a pure rename rather than a restructuring into a function that returns the sum.

The method is private, so the only references are in this class. Those are the call after `loadCacheList()` in the reload branch, the one in the initial load sequence before `countDownloading()`, and the javadoc on `totalFileSize` that names the method. All three need updating. Because nothing observable changes, a test only needs to pin that after loading, `totalFileSize` has grown by exactly the sum of the loaded courses' sizes, and by zero for an empty list.